The two tabs (mentions and sent) on the "my messages" screen of the public chat hall have their page fragments owned by the host activity instead of by the container fragment. That ties their lifecycle and state to the wrong owner. The pages should belong to the container fragment that shows them.

Right now PublicChatHallMyMessageContainerFragment builds its two PublicChatHallMyMessageFragment pages: index 0 is the mention tab and index 1 is the sent tab. It hands them to a PublicChatHallPagerAdapter built on getActivity().getSupportFragmentManager(). The comment already admits that this makes the host activity the owner of the pages. A fragment nested in a ViewPager inside another fragment should use getChildFragmentManager(). Otherwise the pages can outlive the container's view, get restored into the activity on recreation, or clash with other fragments the activity manages. Switching to the child manager fixes that ownership without changing the adapter or the tab setup. I also rewrite the comment so it says the opposite of what it says now.

This breaks any code that looks up the page fragments through the activity's manager. The test in PublicChatHallHomeActivityTest does exactly that. It needs to walk into each added fragment's child fragment manager before filtering for PublicChatHallMyMessageFragment. It should skip fragments that are not added, since calling getChildFragmentManager on them would fail. The test should confirm the pages are found as children of the container and that their recycler views are still reachable.